Several comments in GameBoard refer to identifiers that no longer exist. They mention soundOn where the code checks GameController.showAllCards, and getLimitB() where the big blind getter is meant. Anyone reading the card-drawing and HUD bucketing code is misled about which flag and which value drive the behaviour. The comments should name the real identifiers.

In GameBoard, paintPair collapses two face-down cards into one down sprite unless GameController.showAllCards is set. Its comment says soundOn. The card-state doc comment also says soundOn forces the face branch. The bucketOf doc describes the ratio as ticks / getLimitB(), but the big blind getter is now getBigBlind(). These comments were probably written against older names and never updated after the renames. The fix is just to reword them to the current names: showAllCards and getBigBlind(). The rest of the text stays as it is: the bucket thresholds, the non-zero requirement, the 3000 / 100 example, and the 0–51 card range.

Nothing about behaviour changes, so there is no runtime edge case to handle and no test that could observe the difference. The same stale names show up elsewhere. These include the cheat-toggle comment in GameController and several PokerBot comments that mention slots, maps, copyCosts and getLimitA/getLimitB. Those are being corrected alongside, so I'll keep the wording consistent across them.